Purge requests sometimes fail and get retried even though the server accepted them. The reply check only passes when the first line exactly matches one fixed string. Purge should succeed whenever the server says OK, and a real error should raise an exception carrying the server's message.

Right now `sendPurge` reads only the first line of the stream through a `BufferedReader` and compares it, character for character, with "<Reply><OK/></Reply>". Any other layout of a valid OK reply fails that comparison. This includes a reply that spans several lines, carries an XML declaration, or has extra whitespace or attributes. `sendPurge` then throws, so the caller retries a purge that already worked. When the server does report an error, the exception text is just the raw first line, which may be only a fragment of the message.

The project already has `ServerResponse.parse`, and I should use it on the stream rather than adding more string matching. I will throw only when the result is an `ErrorResponse`, using its `toString()` as the message. I still need to check what `toString()` produces, and what `parse` does with an empty or malformed stream. With this check, a response type that is neither OK nor an error no longer causes a throw, and I should confirm that is acceptable. The `BufferedReader` and `InputStreamReader` imports can go. Tests should show three things: a multi-line OK reply does not throw, an error reply throws with the server's message, and the stream is still closed in `finally`.